The screen-recording state and its controls sit in the overlay package under the name OverlayState. That name suggests general overlay state, not the recorder. Readers of the control center panel and the indicator dot keep having to check what "state" means and which overlay it belongs to. The class should carry a name that says it drives screen recording. Its behaviour and its state values must stay exactly as they are, so the recorder tile and the red indicator dot work as before.

Today ControlCenterView reads OverlayState.state in two places. When it refreshes the recorder tile, state 2 gets the ic_ambient_off background and any other state gets ic_ambient_on. In the click handler, which acts only when the panel's alpha is exactly 1, state 2 calls setRecording(context, false) and hides the panel. State 0 calls start(context, 1, callback). If the callback reports that the picker was launched and Home.current is alive and not destroyed, attachTo(context, recorderItem) runs. The CircleIndicator paints red when state is 2 or when error is set. None of this belongs to a general overlay; it is recorder logic under a misleading name.

I am renaming the class to ScreenRecorder and keeping its static field and methods (state, setRecording, start, attachTo) unchanged. The renamed API remains the only source of recording state for every caller. I considered adding a thin wrapper and leaving OverlayState in place, but two names for one piece of state invite drift. A straight rename keeps the code honest.

Every import and reference has to follow the rename: ControlCenterView, CircleIndicator, and anything else that uses the class, which I still need to search the project for. ScreenRecordCallback keeps its name. The meaning of states 0 and 2 must stay the same. A test should pin down that state 2 still shows ic_ambient_off and turns the indicator red. It should also check that a click in state 0 still starts recording with mode 1, and that other states leave the click without effect.